In DeviceListDao, the code that turns received bytes into a hex string, and the code that checks status bits, uses unclear local names like r4, s4 and r3. Rename them to say what they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The method in DeviceListDao walks over data. For each byte it gets an int through UtilMath.getInt, turns it into a hex string with Integer.toHexString, adds a leading '0' when the string is one character long, and appends it to a StringBuffer with a trailing space. Later, a nested loop tests each bit of a status byte b by shifting 1 left by j, ANDing the result with b, and treating anything above zero as open. The names r4, s4 and r3 say nothing about their roles, which makes this harder to follow than it should be.

I rename them to value, hex and mask. I keep r, since its use is plain enough and it feeds open directly. This is a pure rename, so the expressions, the padding check, the index >= 12 break and the comparison r > 0 all stay as they are. Nothing outside these locals changes. An existing parse test, or a quick check that the same input bytes give the same hex string and the same open flags, should confirm that behaviour is unchanged.